The drawPill update lambda stores its modifier under an unclear type name, l1.p_2, that hides what it is. Callers across the UI now pass and expect androidx.compose.ui.Modifier. The lambda's field and constructor should use that real type, so the code reads clearly and stays consistent.

PillIndicatorUpdate is the recompose lambda for PillIndicator.drawPill. It keeps every argument of the call except the composer, including the modifier, in a $modifier field typed l1.p_2, and its constructor takes the same type. The modifier is used as a Modifier: drawPill falls back to a companion-like default (l1.m_2.b) and chains it with c(...). It is probably the Compose Modifier under an unclear name. drawPill's signature is moving to androidx.compose.ui.Modifier, and so are the lazy-layout lambdas, ProfileButton, AnimationSpecs and the settings singletons.

If this lambda keeps l1.p_2, the types no longer line up where drawPill builds the lambda and where the lambda calls back into drawPill. So I change only the field type and the constructor parameter type. The other fields, the super(2) arity and the assignments stay as they are. Call sites that still pass l1.p_2 need a look. A test should check that recomposing a pill passes back the same modifier, vertical flag and colours.